On the transaction details page, a transaction that was paid without a recorded payment method can still carry an action button, for example "Buy again" linking to rewards. Its button should show with its title, and tapping it should open the linked page. This needs test coverage.

The details tests build purchases with `purchase(...)` and open them by id. I am adding a case where the purchase has no payment method and carries an `actionButton` with title "Buy again" and url "REWARDS". That path is easy to get wrong: if the button setup depends on payment-method data, it may stay hidden or keep a default label. The screen code for this path still needs a look. The test waits for `btnPack` to be visible with that exact text, because the details load from the fake server one request at a time. It includes `server.requests` in the failure message so a failing run shows what was actually fetched.

Then it taps the button and asserts that `RewardsFragment` is the current page in the `MainActivity`. That pins down the routing of the "REWARDS" url, not just how the button looks. I use a fresh line number, ending in 413, signed in as that number, so the test does not collide with the other cases, including the other-line check that uses 412 and 499.